Language pack dictionary work now runs in a plain started service fed by the language pack broadcast receiver. The background handler still ends each job through the old receiver's helper, so the service and whatever that receiver holds would not be properly stopped and released after each job.

The handler runs on the service's HandlerThread and processes four message codes. Code 1 installs a pack, 2 checks installed languages, and 3 downloads a pack. Code 4 means the service decided there is nothing left for the handler to do. Each of the first three wraps its work in try/catch/finally. Every path, including code 4, then calls ComponentReceiver.finishWork(install). That call belongs to the old dispatch path. The service is now started by PackLangIntentReceiver, and the service doc says the handler stops it after each message. So the completion call has to go back to that receiver, which probably also releases a wake lock it took when starting the service.

I will replace each finishWork call with PackLangIntentReceiver.stopServiceAndRelease(install), keeping it inside the finally blocks. That way a thrown exception, including the silently swallowed one in the download case, still ends the service. I am not adding a stopSelf in the service itself, because the receiver must release its own state too. A test should send each message code, including one whose work throws, and check that the service stops and the receiver's hold is released every time.